The member info screen loads a member but never fills in the surname, level and credit fields, so they stay blank. Logging out clears the stored user code, end-user ID, phone and grade, but the cached member record stays behind, so the next user could see stale data. The visit report to the CRM should also go through the sender's submission call.

Right now onMemberLoadComplete receives a Member2 but only calls setupLabels and setUpEvents, then reports the card code and rank to the CRM. The text views mTextSurname, mTextLevel and mTextCredit never get values. I'll set them from member.Surname, member.Grade and member.CurrentBonus before the labels are set up. I'm assuming those fields are strings. If CurrentBonus is numeric, setText would treat it as a resource id, so that type needs a check. The report itself should go through crm.statisticSender.submit rather than send. I'll probably confirm that submit is the entry point the sender expects for an XmlResultCallback.

For logout, the handler nulls the individual preferences and clears the customer through CustomerSync. The serialized member stored under "Member2" survives. I'll add UserPrefs.putObject("Member2", null) beside the other resets and update the comment to match. A test should check two things. After a member loads, the three fields show that member's values. After logout, reading the "Member2" object returns nothing.